The storage-warning dialog still reports its Cancel/OK and Clean button taps through the old statistics library. The app is moving to the shared event-reporting API, and this dialog needs to switch too, so its events keep arriving the same way as the rest of the app's.

Right now the click handler in NotEnoughStorageDialogActivity calls Statistics.getInstance().newEvent(), sets the element to "Cancel" or "Clean", sets the target to "Storage", binds the page to the activity, and reports. Cancel and OK both send "Cancel" and finish the dialog. Clean sends "Clean" and calls openCleaner without closing. The Statistics import is what ties this file to the old library. NotificationActivity's trackEvent is making the same move to EventReporter, so I match its pattern. The element becomes the header element's type, the target becomes its name, and I go back through getBuilder(), attachTo(this) and buildEvent().

I keep the event strings and the finish/openCleaner flow exactly as they are, so only the reporting call changes. Other callers of Statistics still need a look. A test should click each of the three buttons and check the type/name pair reported, and that only Cancel and OK close the dialog.